Three image pager adapters each carry their own copy of the same paging code: ViewFullImagePagerAdapter for home match images, SectionImageAdapter and MyCustomPagerAdapter. That code covers creating an ImageView, loading it with the home-screen placeholder, and adding and removing it from the container. Any fix or tweak to that behaviour has to be made three times. The adapters should share it, and each should only say where its image comes from.

Right now ViewFullImagePagerAdapter extends PagerAdapter directly and holds an Activity. In instantiateItem it creates an ImageView and loads Api.imgurl plus the item's getStrImg() through ImageLoaderUtils.loadImageFromURLWithoutResize with R.drawable.image_placeholder_home_screen. It adds the view to the container and removes it in destroyItem, and isViewFromObject compares by identity. SectionImageAdapter and MyCustomPagerAdapter repeat this line for line. The only difference is the URL: a raw string in one, getGal_img() in the other. So the varying part is just "URL for position".

I'll pull the shared body into an abstract PagerAdapter subclass in the same package. It takes a Context and asks subclasses for getImageUrl(int). I'm choosing a template method over a helper that each adapter calls. A helper would still leave three copies of isViewFromObject and destroyItem. The ViewFullImagePagerAdapter constructor keeps its Activity parameter and passes it up, since an Activity is a Context. Its other methods probably stay untouched, but they still need a look. Behaviour should be identical: the same loader call, the same placeholder, and the same URL concatenation for home images. A test should check that each adapter's instantiateItem adds an ImageView and requests exactly the URL it requested before, including the Api.imgurl prefix for this adapter only.